The purchase screen builds its list of plan-feature string IDs through a project-local `Lists.listOf` helper from a `collections` package. Other screens do the same job with their own helpers (`ListSupport`, `EnumEntryList`, and unclear one-letter utilities). This duplication makes the code harder to read and maintain. The screen should use the standard Kotlin collection functions, and its behaviour must stay the same.

Right now `PurchaseScreenContent` calls `Lists.listOf` on an `Integer[]` of five string resource IDs (2131820920 through 2131820924). It passes the result to `h_2.f`. It does this in both branches, the one where `isBundleSubscribed` is true and the else branch. The only thing the file needs from `collections.Lists` is that one helper. The same cleanup is running across the project: `SubscriptionScreen` drops `ListSupport` and `EnumEntryList`, and other screens swap unclear helpers for `CollectionsKt`, `ArraysKt` and `StringsKt`. So I'm replacing both calls with `kotlin.collections.CollectionsKt.listOf` and removing the `collections.Lists` import.

I'm not using `ArraysKt.asList`, which `SubscriptionContent` uses, so that this file matches `SubscriptionScreen`, whose calls are the same as these. Both give a fixed-size list in the same order as the array. I need to check that `h_2.f` only reads the list and never changes it. I also need to search the rest of this file for any other use of `Lists` before dropping the import. Removing the import leaves an extra blank line, which is harmless. A test should render both the subscribed and unsubscribed states and check that the same five feature strings appear in the same order as before. The replace-group keys nearby stay as they are.